World map elements read by `decodeElement` in `WorldMapRegion2` do not always become the right kind of element. The sibling readers (`readElement`, `parseElement`, and the two later try-block readers) pick the element type one way, and `decodeElement` picks it another way, so the same definition can produce different element objects depending on which reader runs. All five readers should agree. The `ElementDefinition` API they use has also been reworked in another part of the codebase, so these call sites must follow that API to keep building.

Each of the five element readers in this class does the same thing. It reads an unsigned byte code and looks up the `ElementDefinition` through `ResourceCache.findById`, passing `ElementDefinition.getValues(...)`. It then switches on the definition's type field times a constant: case 0 yields a `WorldMapSpriteElement`, and other cases yield other `PathingZone` subclasses. Four of the readers multiply `typeId` by 459685825. `decodeElement` alone multiplies by -1295174626. Because of that, for any nonzero `typeId` the value it switches on differs from what the others compute for the same definition. It can land on the wrong case, or on no case, and build the wrong element or leave it null.

The `ElementDefinition` class is changing along with this. The static accessor becomes `copyValuesFor`, and the field that holds the element kind becomes `uid`. Every call site here has to move to the new names or the class will not compile. While I am touching every switch anyway, the cleanest fix is to use 459685825 in all five, so `decodeElement` matches its siblings exactly. I considered folding the five near-identical readers into one shared helper. That is a larger restructuring, though, and other code may call each of them by name, so for now I am keeping them separate and making them consistent. The seed arguments passed to `getValues` and `findById` stay as they are at each call site; only the method name changes.

I should also search the rest of the project for any remaining references to `getValues` or `typeId` on `ElementDefinition` and update them. Any other switch on that field should use the same multiplier. If one used a different one, it probably has the same mismatch `decodeElement` had. I also need to confirm that renaming the accessor does not change what it returns, so that `findById` still receives the same collection.

For tests, the key property is agreement. For a buffer holding a given element code, `readElement`, `decodeElement`, and `parseElement` should all return an element of the same concrete class. A definition whose kind maps to case 0 should give a `WorldMapSpriteElement` from each reader, `decodeElement` included. A test that would have failed before this fix is the most useful one to keep.